The test typedReadFailsWithMitchellException checks that typed reads of an envelope body fail with a MitchellException. Its helper method builds a brand-new MitchellEnvelopeHelper for each call, not the one that loaded the "1.0" envelope whose body is being read. The test should exercise the same helper that owns the body, so it reflects real use and does not rest on a detached instance.

At present the test loads a helper with load("1.0") and keeps only its envelope body. It then hands that body to readFails, which calls MitchellEnvelopeHelper.newInstance() and runs getEnvelopeBodyContentAsXmlBean on the fresh instance. So the body and the helper reading it come from different instances. That works only as long as the read ignores helper state. If the read ever depends on the helper's own envelope, the test would be checking something other than what callers do. It also forces readFails to declare throws Exception just to cover newInstance.

I plan to keep the loaded helper in a local, take the body from it, and pass both into readFails. readFails then drops the newInstance call and its throws clause. I could instead pass only the helper and read the body inside, but the test changes the body's metadata between calls (unsetting the XmlBean classname, then setting a bogus one). Passing the body explicitly keeps that clear. The assertions stay as they are: the missing-classname message starts with the prefix plus "/MitchellEnvelope", and the other two failures have ClassNotFoundException and NoSuchMethodException as causes. Nothing outside this test needs to change.